Popup setup in RechargeActivity calls an XPopup.Builder method with an unreadable name, `AabbBbaaB`, to set a black navigation bar. The code is hard to read and maintain. The call should use the library's real, readable builder method name, with each popup looking the same as before.

In RechargeActivity, three places build a popup with new XPopup.Builder(this). They are the illustrate dialog, the cashier dialog and one other dialog. Each passes 0xFF000000 through `AabbBbaaB` before asCustom and show. Elsewhere in the project the same call is being renamed to navigationBarColor, so that is clearly what the method does. I am only swapping the name. The argument and the rest of each chain stay as they are, so behaviour should not change. I am not adding a helper that wraps the builder. Every call site reads like the library's normal API, and a wrapper would hide that.

Other files, such as LiveRoomPresenter and BackpackFragment, get the same treatment. Some of them still have unclear builder calls like `bbBbbbAB` and `aaaBBAB`, which probably need separate attention. The XPopup dependency needs a look to confirm navigationBarColor exists with this signature. The check is mainly that the file compiles. A manual look that the three dialogs still show a black navigation bar confirms nothing regressed.